The old restaurant detail page sends no Firebase event when a user starts a booking or order from it. Analytics can see the intent in Amplitude and in user events, but Firebase cannot. We want a Firebase event for this that carries the business, where the page was opened from, and, for dine-in only, the picker's date, time and party size.

FirebaseUtility today only has a generic logEvent that turns a HashMap into a Bundle and hands it to firebaseAnalytics. The old RestaurantDetailPageBottomSheet is being wired back up with its tracking. AmplitudeUtility is gaining reservation and order intent events, and UserEventsUtility is gaining a reservation intent event. Firebase needs a matching "booking_initiated_from_rdp" event, and I want a typed helper rather than callers building maps by hand. The helper takes business id, name and city, plus a whereSource string. Date, time and party size are nullable, because they only mean something for dine-in. Delivery and pickup orders pass null.

The edge case is those nulls. The hashMapOf puts null values into the map, so I need to check how SeatedUtils.getBundleFromHashMap handles them. If it can't, I will filter the nulls out first. A test should check that a dine-in call produces all seven keys, and that an order call produces no picker values.